Unbinding a card from the payment kit currently goes through a separate HTTP client that the kit factory builds for itself, not through the payment graph the payment sheet uses for that user and merchant. Unbinding should run over that same graph, so the two share one setup. When nobody is signed in, it should still fail at once.

Right now `PaymentKitFactory.create` builds an `ApiCaller` from a new `HttpClient` pointed at `backendUrl`, plus `ContentParser` and `SuccessStatusStrategy`. It passes that caller and the raw `oauthToken` to `PaymentKit`, and `CardSettings` then sends an `UnbindCardRequest` by hand. I want `create` to get the sheet's graph from `PaymentGraph` instead. `register` already builds it from the parcelled payer and environment, so I split the cached build into a static `sheet(context, payer, merchant, environment)` that `register` also calls. The factory passes a `Payer(oauthToken, null)` and an `Environment` made from `backendUrl.toString()`, then hands `getAuthSdk().getSettings()` to `PaymentKit`.

A null token now gives no presenter. In that case `PaymentKit.getSettings()` throws `PaymentKitException`. The interactor reads `paymentKit.settings` inside its existing try, so it probably still maps that throw to its fixed error, but I should check. The presenter answers on the main thread. So the interactor test has to run the blocking call on another thread and idle the main looper until the call is done. It should pin down both a successful unbind and the signed-out error.